The value parameter copy class no longer lines up with the descriptor types the rest of the code now uses, so it does not build. Its source argument, the "no source" placeholder it passes when copying, the return type of its dispatch receiver accessor, and the way it checks whether a type substitution is empty all use types or members that other descriptors have dropped. It should take and produce the same source, receiver and substitutor types as its neighbours, so that substituted function descriptors can build parameter copies again. Its behaviour must stay the same.

Right now ValueParameterCopy takes a SourceElement as its last constructor argument and passes it on to VariableDescriptorBase after a null check. copy() builds a fresh parameter that is its own original, with SourceElement.NO_SOURCE. getDispatchReceiverParameter() is typed to return ReceiverParameter, though it always returns null. substitute() reads typeSubstitutor.substitution directly, throws UnsupportedOperationException when that substitution is not empty, and otherwise returns this. The logic is fine. The problem is that the types around it have moved on.

The neighbouring code shows where they went. SubstitutedFunctionDescriptor now builds itself with DefaultTypes.NO_SOURCE, and its copy override takes a SourceImpl. CachedDataSource now hands back DefaultTypes.NO_SOURCE as a SourceImpl. So the source type every descriptor shares is SourceImpl, and its empty instance is DefaultTypes.NO_SOURCE. I change the constructor parameter and its cast to SourceImpl, and make copy() pass DefaultTypes.NO_SOURCE. The superclass constructor probably expects SourceImpl too, but that still needs a check. Keeping SourceElement with a conversion step is not worth it, since nothing else seems to build one any more.

For the substitutor, I bring in the kotlin.reflect internal TypeSubstitutor and read the substitution through getSubstitution(). That type offers the getter rather than a public field I can count on. The rule stays the same: a null substitutor skips the block, an empty substitution returns this, and any other substitution throws. The dispatch receiver accessor should return Section, because the interface this class implements probably declares it that way now. I need to confirm that against the interface, since an override with a mismatched return type will not compile. I also import kotlin.Unit and DescriptorVisibility. Members outside the parts I am editing probably use them, and I should check that they are really needed rather than leaving unused imports behind.

I still need to look at other places. Any caller that builds ValueParameterCopy directly must now pass a SourceImpl. SubstitutedFunctionDescriptor calls copy(container, scope, index) and reads getType() on parameters. Those signatures do not change here, but I should make sure that getType() returning AnnotationList matches the new local type in that class. Nothing should still refer to SourceElement.NO_SOURCE afterwards.

A test should pin down the behaviour that must survive. copy() returns a parameter whose source is the shared no-source instance. It keeps the index and scope it was given, is its own original, and carries over the crossinline, noinline and vararg values plus the default flag from isDefaultCopy(). substitute() with null or an empty substitution returns the same instance. With a non-empty substitution it throws UnsupportedOperationException. getDispatchReceiverParameter() still returns null.